Several places in the RAM setup and RTC configuration beans build small strings by creating a StringBuilder, appending one or two pieces and calling toString(). Examples are the "config/cells/" cell path, the "rtc-server_" zip filter, the "/jazz" context-root check and a chmod error message. This is noisy and harder to read than it needs to be. The cleanup should keep behaviour exactly the same.

In InstallRAMSetupBean, configSubstring is built as a StringBuilder of "config/cells/" plus the cell name. rtcFilterLowerCase is built from "rtc-server_" plus the escaped migration fixpack version, then lowercased. RTCConfigurationBean builds "/" plus oldRTCContextRoot three times, for endsWith and lastIndexOf. Another bean builds a chmod failure message the same way. Each is a single expression with no loop, so the builder does nothing useful over plain concatenation, which the compiler turns into equivalent code anyway. I'll switch each to the + operator. I won't pull the pieces out into constants, because that would widen the change for no real gain.

The one spot needing care is the lowercase filter. The concatenation should be wrapped in parentheses before calling toLowerCase(), to keep the same shape as the original. Otherwise only the version part would be lowercased, though because "rtc-server_" is already lowercase the filter string would come out the same. A null cell name still turns into the text "null" under both forms, so nothing changes there. Tests should pin the exact values: the cell-relative path for a sample location like "/was/config/cells/c1/rtc/", the jazz to ramjazz URL rewrite, and the lowercased filter prefix.